Channel polling in AdRegistrar has no test for its upper limit. When the app channel is set (for example "1_LS_TOUTIAO"), the poll to "/channel" is meant to stop after five ticks. Without a test, a regression could make polling run forever and hit the backend without end.

AdRegistrar.startPolling(context) polls the backend's "/channel" endpoint every 30 seconds, driven through the RxJava io and computation schedulers. The existing test only counts two requests. Nothing pins the stopping condition, so I want a test that proves polling ends after five ticks when appChannel is configured. I expect the production code already caps it, since only a test file changes. That still needs a look at the polling chain.

In the test I swap both the io and computation schedulers for one TestScheduler so I control time. I set appChannel to "1_LS_TOUTIAO", then call tick seven times. Each tick advances 30 seconds and idles the main looper. Ticking past five is the point. I wait until at least five requests arrive, then sleep briefly so late extra requests can show up, and assert exactly five. Asserting only "at least five" would miss the real bug, which is a missing stop.